Several local names in the GPU frequency reader do not say what they hold. In the constructor, the frequency file and the load file are called f1 and f2. In updateLoad(), the string read from the load file is called freqStr. Anyone reading the code has to trace each variable to learn which file it is, and freqStr suggests a frequency where a load value is meant. The names should describe their contents. Behaviour must stay exactly as it is: the same files are opened, kept open, or closed on the same paths.

The constructor opens gpuConfig.curFreqFile into f1 and parses the current frequency from it. On any failure it closes f1 and throws UnsupportedOperationException. Otherwise f1 stays open as curFreqFile for updateFreq(). It then opens gpuConfig.busyFile into f2 and parses the load. On failure it sets loadAvailable to 0, closes f2 and nulls it, so loadFile ends up null and updateLoad() returns early. In updateLoad(), the line read from loadFile goes into freqStr before it is passed to parseLoad. That name is simply wrong, and the numbered f1 and f2 hide which sysfs file each one is.

I am renaming the locals after what they hold: freqFile, busyFile, and loadStr. busyFile matches the gpuConfig.busyFile field it opens. I am not renaming the fields curFreqFile and loadFile, because other methods in the class use them. Renaming them would spread the edit further without adding clarity, since those names already describe their contents. The same clean-up applies to the poorly named fields and locals in CpuFreqReader, TinycoreService and ProfileListFragment, so this file follows that pattern.

The only real care needed is consistency. Each use inside the two catch blocks and both final assignments must point to the renamed variable. If I miss one, the code either fails to compile or closes the wrong file. A missed reference in a catch block would be the easiest to overlook. There is no behaviour to test beyond what exists already. A check that the reader still reports frequency when the busy file is missing, with loadAvailable set to 0, would cover the branch this touches.